The attachment toggle click listener has to cast the adapter's selection listener to SelectionDialogListener every time it reaches the owning fragment or reports a new selection count. These unchecked casts are noisy and would fail at runtime if a different listener were ever set. The adapter should hand back a correctly typed listener so callers need no cast.

Right now AttachmentToggleClickListener calls adapter.getSelectionListener() in two places and casts the result to SelectionDialogListener each time. The first is when the selection limit is reached: it reads the listener's screen field to get the SecureMessageListFragment and shows the MAX_SELECTION_REACHED error with the page size. The second is when totalCount is not -1: it calls onSelectionChosen(totalCount). Both casts exist only because the adapter's getter returns a wider type, and every caller has to assume the concrete class.

I want the adapter to store and return a SelectionDialogListener directly, or a generic or interface type that exposes screen and onSelectionChosen. Then both casts in this class can simply go. That change lives in the adapter, so its field, its setter and any other call sites need a look so they keep compiling and no longer cast either. A test should check that hitting the selection limit still shows the error through the fragment's presenter, and that onSelectionChosen still receives the updated count.